GeoLocationFenceTrigger is out of step with the other fence triggers. The battery triggers now implement the shared awareness fence manager contract and resolve a scene event filter through Koin, while the geo trigger still uses the older trigger interface, the older analytics reporter, the older JSON helpers and an older resubscribe service. Bring the geo-fence trigger onto the same contract and shared utilities so it can be registered and driven like the others. Its behaviour must stay exactly as it is: same fence keys, same opposite-fence handling, same coordinate parsing and defaults, and the same analytics event ids.

Today GeoLocationFenceTrigger implements FenceTrigger and KoinComponent. It reports throttled or duplicate geo transitions through Analytics.reportEvent under the ids "035000200" and "035000114". It reads every trigger parameter (isInRange, latitude, longitude, gpsType, range, accuracy) through JsonUtils, and it injects a ResubscribeService. The battery triggers already implement AwarenessFenceManager and resolve SceneEventFilter lazily from Koin. So the geo trigger is the odd one out. Whatever now registers fence managers by the shared contract probably can't accept it until it declares the same interface.

The need is consistency, not new behaviour. I'll switch the declared interface to AwarenessFenceManager and move the parameter reads to JsonExtensions. The four reportEvent calls go through HiAnalyticsUtils, and the injected field becomes SceneEventFilter. I could leave the old helpers in place and only swap the interface, since the code would likely still compile. But that keeps two parallel utility stacks alive in one package, and the injected ResubscribeService would no longer match what the other triggers resolve. Doing the whole file at once keeps it uniform.

I'm deliberately leaving JsonUtils.toJsonString in setFenceEnabled. Only stringToJsonObject moves to JsonExtensions. That path round-trips the param through a string into a fresh object, so flipping isInRange on the copy leaves the caller's param alone. I need to confirm that JsonExtensions.stringToJsonObject also returns a new, mutable JsonObject. If it returned a shared or immutable instance, the addProperty call would either fail or leak the flipped value back to the caller. I also need to confirm it handles a null string the same way, because a null param reaches it.

The nullable readers must keep the same semantics. getBoolean with a null default has to return null when isInRange is absent. getFenceKey then falls back to triggerParam.key, setFenceEnabled logs and returns false, and the unsubscribe path uses the raw key. getDouble has to return null for a missing latitude or longitude so that the IllegalArgumentException still fires. optString must yield null for a missing gpsType so that the GCJ02 default applies. getInt must return null for a missing range, which throws, and for a missing accuracy, which falls back to 3. I'll check each JsonExtensions signature against these uses before trusting it.

Beyond this file, the override set has to match AwarenessFenceManager. This class still overrides setEventDispatcher taking an EventDispatcher, while the battery triggers take an EventFilter there. That needs a look so the signatures agree with the interface. I also need to check where resubscribeService is used further down the class, because the calls on it have to exist on SceneEventFilter. The Koin module has to provide SceneEventFilter, and registration lists that still expect FenceTrigger need updating.

Tests should pin down the following behaviour. getFenceKey returns the plain key when isInRange is missing and the suffixed key otherwise. setFenceEnabled returns false for a missing isInRange and never mutates the original param's isInRange. Missing latitude, longitude or range throws IllegalArgumentException, and a missing accuracy defaults to 3. In handleFence, the throttled and duplicate-direction branches still report "035000200" and "035000114" through the new reporter. The non-throttled, changed-direction path still calls eventDispatcher.matches with EVENT_GEO_FENCE and the param key.